The Interac e-Transfer send-money and edit-send-money flows are built on presenter methods, authentication builders and listener callbacks that still carry "CancelPending" names, such as makeEtransferCancelPendingTransactionsWithoutCredentials, buildCancelPendingTransactionsAuthenticationHashMap and the misspelled onEBMKInteracETransfersCancelPendingSucess. Anyone reading the send-money manager screen sees what looks like a cancel call where money is actually sent or edited. A model comment even warns implementers to hook the cancel names for send results. The names should describe what each operation really does. Runtime behaviour, including real runs, simulations and authentication, must not change.

In the send-money manager fragment, both the credential and credential-free execution paths branch on the type of the transaction input. If it is an EBMKInteracETransfersSendMoneyInput, the fragment calls the send-money presenter. If it is an EBMKInteracETransfersEditSendMoneyInput, it calls the edit presenter. In every branch the method it invokes is makeEtransferCancelPendingTransactionsWithoutCredentials or makeEtransferCancelPendingTransactionsWithCredentials. getHashMapForTransactionAuthentication calls buildCancelPendingTransactionsAuthenticationHashMap on each presenter. The simulation entry point reuses the same credential-free calls with true in place of false. The code works, but every name points at a cancel-pending operation that this screen never performs.

The names were probably carried over from a cancel-pending presenter when these presenters were built, and nobody updated them afterwards. The model's listener shows this most clearly: its success and failure callbacks are still onEBMKInteracETransfersCancelPendingSucess and onEBMKInteracETransfersCancelPendingFailed, and a comment tells implementers to use those names for send results. That kind of mismatch invites mistakes. Someone could wire a real cancel-pending listener to the wrong place, or search for send-money handling and never find it.

I am going to rename things in place rather than add correctly named wrappers that delegate to the old methods. Keeping both names would leave two entry points for the same request, and the misleading one would stay callable. Since every caller is inside the project, a clean rename costs little. On the send-money presenter the methods become makeEtransferSendMoneyWithoutCredentials and makeEtransferSendMoneyWithCredentials. On the edit presenter they become makeEtransferEditSendMoneyWithoutCredentials and makeEtransferEditSendMoneyWithCredentials. The authentication builders become buildSendMoneyAuthenticationHashMap and buildEditSendMoneyAuthenticationHashMap. I am using distinct names for send and edit, even though the two presenters are separate classes, so that a call site shows which flow it drives.

The same cleanup reaches past this fragment. The private input fields named ebmkInteracETransfersCancelPendingInput become send-money and edit-send-money names. The edit presenter's getter becomes getEbmkInteracETransfersSendMoneyInput. The local request variable in addToStoreAndForward gets a send-money name. In the model, the listener callbacks become onEBMKInteracETransfersSendMoneySuccess and onEBMKInteracETransfersSendMoneyFailed, which also fixes the "Sucess" spelling, and the warning comment goes away. Every class that implements that listener has to rename its overrides to match, or it stops compiling. That probably includes the send-money presenter and possibly this fragment, so I still need to check all implementers. The edit model's listener probably has the same leftover names, and that needs a look too.

The fragment's arguments do not change. The real-run paths still pass false, and executeInteracETransfersSendMoneySimulation still passes true. Component tag, token value and favourite ID are set on the input before the call, exactly as now. The authentication method still sets the input on the presenter before building the map, and it still returns null when the input is neither type. For the edit presenter the builder still returns an empty HashMap. None of the renamed methods has overloads that could silently resolve to a different target.

Because nothing here should change behaviour, tests should check that the wiring is still the same. For each input type, a real run with and without credentials should reach the matching presenter method with false, and a simulation should reach the credential-free method with true. getHashMapForTransactionAuthentication should return the presenter's map for the two known input types and null for any other input. A model test should check that a successful task delivers the response body to the renamed success callback, including a null body, and that a failure forwards both the message and the error object to the failed callback.